The damage-requests check in the Hilt-backed feature test does not reach the screens. It builds the requests view model on its own, calls onResume by hand, and only checks that a tap emits a "go to detail" navigation event. So nothing shows that the fix-damage graph opens on the list, that the list and detail fragments render, or that tapping a request actually brings up that request's detail. I want the test to open the graph for a performer, the way the account's action does, and follow a tap through to a detail screen showing the right request.

Right now damageRequestsSplitIntoActualAndExecutedAndOneOpensItsDetail seeds backend.ptsRequests with two requests built by a local helper, one "assigned" and one "rejected". It gets a FixDamageRequestsViewModel through the test's viewModel helper, passing FixDamageRequestsFragmentArgs(isPerformer = true), and calls onResume itself. It then waits for actualRequests to fill. After firing OnRequestClick("d1"), it asserts that the navigation flow emits Navigation.ToRequestDetail("d1", isPerformer = true). That pins the view model's contract. It proves nothing about the fragments, the fix_damage graph, its start destination, or whether the detail fragment receives an argument it can load with.

The gap matters because the fragments' Compose code is where things break. Both FixDamageRequestsFragment and FixDamageRequestDetailFragment use the design system directly: the small nav bar, back actions, icons, placeholders and list items. The detail fragment also depends on separate composables for its bar and content. A view-model-only test would stay green even if either screen failed to build or render, or if the graph's action dropped the request id.

So I want the test to drive the real navigation. I start MainActivity through Robolectric with BaseActivity.getIntentMain, using a DataNavigation on the AUTHORIZATION tab. Then I create a NavHostFragment for R.navigation.fix_damage with the performer args as its start bundle, and add it to android.R.id.content with commitNow. Starting from the graph mirrors how the account's action opens it.

The test then needs the resumed fragment of a given type. A small reified helper handles that: it idles the main looper, scans the host's childFragmentManager for a resumed instance, and otherwise sleeps briefly and retries, up to 200 attempts, before failing with the fragment's name. Once it has the fragment, the test reads that fragment's own vm. That is the instance the screen really uses, rather than one the test builds beside it.

Some edge cases shape the assertions. The list loads asynchronously, so I keep waiting on uiState until actualRequests is non-empty. I still assert that "d1" lands in actual and the rejected "d2" lands in completed. I build both requests with detailRequest, which is probably the file's existing helper for a request the detail screen can load, and override d2's state to "rejected". This replaces the local map builder.

After clicking, the detail fragment may be resumed before its request has loaded. So I wait for requestId == "d1" and then check the title is "Дверь d1". That ties the click to the right request and proves the id crossed the graph. Requiring isResumed, rather than just present, avoids catching a fragment that has been added but is not yet shown.

Beyond the test itself, the imports change. I need Fragment, NavHostFragment and the two fragment classes, and the FixDamageRequestsViewModel import goes. The fragments' vm must be reachable from the test, which I still need to confirm. The detail fragment is internal, which should be fine within the same module. The fragment screens also need to compile against the current design-system calls: Wasabi.SmallNavBar, onClick on the back action, drawableResId on icons, illustrationRes on placeholders, and the list-item helpers. The detail needs its nav bar and content composables in place. Otherwise the test cannot show the screens.